The diagnosis result list misbehaves in two ways. First, once a page comes back with fewer than ten results, pull-to-load-more is switched off. A later refresh that returns a full page never switches it back on, so the user can no longer page further. Second, scrolling quickly can put attachment thumbnails on the wrong row, because a recycled row view gets pictures from an older, slower request. The list should page again after a full page arrives, and each row should only ever show its own record's pictures.

In the query callback, when a page arrives with fewer than 10 objects, the code calls lv_result.setPullLoadEnable(false). Nothing ever sets it back to true, so after one short page, for example an earlier refresh, the list stays stuck without load-more. The simplest fix is to make that branch symmetric and enable loading whenever a full page comes back. That leaves the state decided by the latest page rather than by history.

The thumbnail problem is in queryAttachment. For a cached objectId it sets the adapter at once. Otherwise it starts a Bmob query and, when the query returns, writes to the captured viewHolder.gridview. ViewHolders are recycled, so by then the grid may belong to another record. I'll tag the grid with the processId when binding and, in the callback, set the adapter only if the tag still matches. The cacheUrls entry should still be filled regardless, so a later bind hits the cache. On a cache miss I'll also clear the adapter, so the recycled grid doesn't keep showing the previous row's pictures while the request is pending. I prefer this to cancelling requests, since the code has no cancel handle and the cache is worth filling anyway.

ExaminationListActivity and HealthConsultListActivity use the same pattern and need the same two fixes. A test should check two things. After a short page and then a refresh with a full page, loading more is enabled again. After a row is rebound while its attachment query is pending, the late reply doesn't change that row's grid.